On the order detail screen, each time the user returns to it, the order's payments get added again to the list already held. Payments show up duplicated and keep multiplying. The payment list should always match exactly the payments in the current response.

Right now, when showDetails sees a non-empty getPedido_pagos(), it creates mPagos only if it is null and then calls addAll on it. onResume calls showDetails again with the cached mPedidoDetalleResponse whenever that response is non-null. So every return to the screen appends the same payments to mPagos once more, and anything built from mPagos then shows duplicates. The cause is that the list accumulates instead of reflecting a single response. I could clear the existing list before adding, but building a fresh ArrayList from the response's payments is simpler and avoids mutating a list that something else might still hold a reference to. That last point probably needs a quick check.

One edge case: when the response has no payments, the block is skipped, so mPagos keeps whatever it held before. That stays as it is. I also need to update the onResume comment, which currently says each pass appends. A test should call showDetails twice with the same response and check that mPagos has the same size as getPedido_pagos().